When the quiz bottom dialog is recreated after a configuration change or process restore, its content is set up again from scratch. A second quiz content fragment is stacked over the one the system restored. The restored content should stay as the only one, and closing it should still dismiss the dialog.

Right now `setupViews` in `QuizMainDialog` always builds a new `QuizContentFragment` through `newInstance` and adds it to `R.id.flt_content` with `commitNowAllowingStateLoss`. After recreation, the child fragment manager probably has already restored the earlier child under the tag "QuizContentFragment". Adding another one leaves two fragments in the same container. The restored one also has no close listener, because that lambda is not part of saved state. I could remove the old child and add a fresh one, but that throws away whatever state the restored fragment carries.

So I'll first look up the child by that tag. If it is found, I keep it and only reattach the listener that calls `dismissAllowingStateLoss`. I create and add a new instance only when the lookup returns nothing. The tag used for the lookup has to match the one used in the add. A test should rotate or recreate the dialog, then check that the container holds exactly one content fragment and that its close action dismisses the dialog.